In the choose-reason dialog, tapping a reason that is already selected clears its selection. The same happens in the complaint list. Re-tapping the current choice should leave it selected, so the dialog never shows no reason chosen after the user has picked one.

In both click handlers, for reasonList and complainList, the code marks the tapped item selected, calls notifyItemChanged(position) and fires onClickListener. Then, whenever lastPosition is non-negative, it unselects the item at lastPosition and notifies that row. When the user taps the row that is already selected, lastPosition equals position. So the item is set selected and then immediately set unselected, and the highlight disappears. The fix is to skip the unselect step when lastPosition equals position.

Reordering the calls would also work, by clearing the old row before selecting the new one. I prefer the extra guard because it keeps the existing order and avoids a redundant notify for the same row. The same guard goes into both adapters. Presumably lastPosition is then set to position elsewhere, and that still needs a check. A test should tap the selected item again and assert it stays selected. Switching between two different items should still leave exactly one selected.